The stub server's sample class data does not hang together: the same pupils, their names and who finished which homework differ between screens and tests. The sample data should describe one consistent class in which only one pupil, 安琪, has finished the follow-reading homework, so the tests check real behaviour.

Right now this test expects the "已完成" tab of the follow-homework status screen to list two pupils, with "Amy Zhao" first. Tapping that first row opens HomeworkReportActivity with userId "u3002". Once the shared fixtures are reworked, h1 has only one finisher, 安琪, who is probably u3002. The other tests are moving to the same picture. HomeworkReportTest now shows 安琪 first, reports "已听0遍" for the signed-in pupil, and "已听1遍" only when the teacher opens u3002's report. ClazzJobsTest gets a classless newcomer, u3003 吴本, so the join tests stop reusing a student who is already in a class.

I am changing only the assertions here, not the screen's code. The test should pin down three things: the done list has exactly one row, that row is named 安琪, and tapping it still passes "u3002" to the report. That keeps the name and the id tied to the same pupil. The rest of this test probably still needs a look against the new fixtures, because other counts or names may have shifted too.